The data access class for trips and orders leaks database cursors. In two query methods the cursor is never closed before the database is closed. In the trip-list query, a single row that fails to decrypt or decode aborts the whole listing. Cursors should always be released, and one bad row should not discard the readable ones.

The method that checks whether an order row exists counts matches by order id, state and user, reads the result with getCount, and calls closeDatabase without ever closing the cursor. The method that logs "ko next dc" has the same gap. It closes the database but leaves its cursor open. An open cursor is left behind each time either method runs, so both need a cursor.close() just before closeDatabase. The trip list loop is different. Each row's blobs go through ACNEW.decrypt and are then turned into strings with UTF-8. An exception on any row escapes the loop, so the rows already read are lost and cursor.close is skipped.

I could wrap the whole method, but then one corrupt row would still empty the list. Instead I'll catch the exception per row inside the while loop, print the stack trace, and move on to the next row. A half-built TripInfo is only added at the end of its row, so a failing row adds nothing. Tests should cover a corrupt middle row, checking that the other rows still come back, and the existence check on empty and matching data.